The socket-alert test covers only one path today. A signed-in user gets a permission-change push and the alert opens. Nothing checks that the alert's OK button does what the alert is for. A deleted company should send the user to pick another company. A kick or maintenance event should unsubscribe the device from push notifications and return the user to the launcher. These are the cases where a wrong handler strands users or leaves them subscribed after being signed out, so I want tests for both. Each test should drive the real app from sign-in onward.

The current test does everything in one method. It resets the stub server, registers an owner, creates and onboards a company, and signs in through SignInActivity with the flow_account_sign_in button. Then it asks the stub to emit a "User" event with mode 1 until the stub reports at least one recipient. Finally it checks that an AlertDialogActivity intent was started with the permission-changed message. The test stops at the intent, so the dialog and its OK handling never run.

To cover the two cases I'm after, I first split the body into reusable steps. signIn() runs the existing setup and keeps the access token in a lateinit property, because the kick test needs it to register a device subscription. push(event, mode) emits the event and returns the started alert intent. I'll also target the emit at the signed-in user by sending userId, read from ProfileProvider.me through Koin's GlobalContext. The other option is to keep broadcasting, but then delivery might not depend on the socket having identified the user, and the comment I'm writing for push says it waits for exactly that. This assumes the stub's socket-emit endpoint accepts a userId and counts only matching sockets; that still needs checking against the stub. confirm(alert) builds AlertDialogActivity from the intent, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks BUTTON_POSITIVE. I'm doing it this way instead of calling some handler directly so the test goes through the same button a user taps.

For the deleted-company case, the server must already have no company when the app reacts to the event. Otherwise the app refetches the profile, still finds a company, and the test passes for the wrong reason. So I delete the company on the stub with DELETE /_stub/companies/{id} before pushing "Company" with mode 2. The id comes from ProfileProvider. After OK, the dialog's own activity should start CompanyActivity. The message should be your_company_has_been_deleted.

For the kick case, I push "Maintenance" with mode 5. The alert's title, not its message, should be please_try_to_login_again. To prove the unsubscribe, the device must be subscribed first. LogoutTest already has a givePushToken helper that writes a token into Firebase's cache through reflection. I'll move it into testsupport so both tests share it, and drop the Firebase imports LogoutTest no longer needs. After calling it, I subscribe "device-push-token" through /prod/notification/messages/subscriptionWithAuth with the saved token. After OK, I expect HomeActivity to start, and /_stub/devices should return an empty data object. That last check is the real point: the device must actually be unsubscribed, not just sent back to the launcher.

One edge case is timing. Each push has to wait for the socket to connect and identify after sign-in, which is why the emit sits inside awaitMain. The next-activity checks also poll because the app's reactions are asynchronous. Every test resets the stub inside signIn(), so the tests don't share server state. The permission test keeps its assertion, but I'll resolve the string from the application now that no screen variable stays in scope.

Beyond this file, the stub server probably needs the per-user emit, the company delete endpoint and device listing. The app's alert handling for "Company" mode 2 and "Maintenance" mode 5 may need fixes if these tests turn out to fail. I'll update the class comment to say the alert's OK acts on the event.